The messages list test never covers a session that ends elsewhere while the list is open. If the password is changed from another place and the user then pulls the system-message list to refresh, the app should refuse the refresh with the "token失效" toast. The user should then be able to sign in again with the new password, and the list should still page normally afterwards. That path needs a test.

The messages test opens a system message in WebViewActivity and checks the loaded URL. It then scrolls to the end and expects page 2, with 3 more items, followed by an empty page 3. Between those two steps I want to end the session and pull to refresh. The simplest way to end it is to change the password through the "user/chang_password" request, with old_password "abc123" and new_password "abc456". The server probably invalidates the current token when that happens, so the next refresh should fail with "token失效". After that I call loginAs("13800000001", "abc456") so the rest of the test runs with a valid session again.

For the pull itself I reuse InfoTest.pull rather than copying its reflection on SwipeRefreshLayout's mListener. It is public in the browse package, so it can be called from the message package. I don't use a failed network pull here, because that exercises a dead host rather than a token refusal. The test should pin down three things: the refresh produces exactly that toast, signing in with the new password works, and the page-2 and page-3 paging after it still behaves as before.